The application object exposes the booking service client through an accessor called `getBusApi()`. That accessor returns a `BookingApi`, and the client covers authentication, locations, bookings, agents, credit payments, invoices and seat holds, so the "bus" name no longer matches what it does. Anyone reading activities or tests has to learn the mismatch. The accessor should be named after the interface it returns, and every caller in activities and tests should use that name. Behaviour must stay exactly the same.

Today `MainApplication.getBusApi()` hands back a `BookingApi`, and callers treat it that way. `PaymentMethodActivity` even stores it in a variable typed `BookingApi` while naming it `busApi`. The calls that go through it are `getBooking`, `createBooking`, `getAgent`, `createCreditPayment`, `authenticate`, `listLocations`, `reserveSeat`, `listInvoices` and `listBookableOptions`. None of these is specific to buses. The name is simply out of step with the type, and the fix is a rename to `getBookingApi()`.

I could keep `getBusApi()` as a deprecated alias that delegates to the new name, but that leaves two names for one thing. Every caller is inside this project, so renaming outright and updating every call site is cleaner, and the compiler will catch any call site I miss. In the activities (`BookingConfirmationActivity`, `BookingDetailsActivity`, `TravellerInfoActivity`, `PaymentMethodActivity`) the only changes are the accessor name and local variable names like `busApi`. The code that builds calls and the `AuthHttpCallAsyncTask` wiring are unchanged. The tests also call the accessor directly to set up server state and to check it: `AgentPaymentFlowTest`, `AgentBookingFlowTest`, `AuthHttpCallAsyncTaskTest`, `HttpCallAsyncTaskTest`, `ApiHeadersTest` and `AgentAccountScreensTest`. All of them need the same substitution. Other files probably reference it too and still need a search.

Only the name changes, so no new test is needed. The existing suites should pass unchanged, and they already pin down the behaviour that matters. The auth flow should still return a 401 with no token, a 403 for another agent's data, and a 404 for a missing booking. It should also retry a stale token once. Booking and payment flows should still see the server state they expect, such as a `CONFIRMED` status and an agent's used amount of 11400.